HypervisorProviderRecovery carries casts that add nothing. One is a cast to List<CatalogAssociation> on the result of getRecoveryPoints. Another is a doubled cast to RecoveryVmwareCatalogProvider in initProvider. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour, as part of a wider cleanup of redundant casts.

The recovery-points method returns provider.getRecoveryPoints(...) wrapped in a cast to List<CatalogAssociation>. Dropping it should compile only if getRecoveryPoints already declares a return type assignable to that list. I still need to confirm that signature on RecoveryVmwareCatalogProvider, because a raw return type would bring an unchecked warning and a wildcard return type an incompatible-type error once the cast is gone. In initProvider, catalog.connect(null) is cast to RecoveryVmwareCatalogProvider twice in a row. The inner cast is pure noise. The outer one stays, because connect probably returns a more general type.

Nothing about runtime behaviour changes. Keeping one cast means a ClassCastException is still thrown from the same place if connect returns something else. The empty-list early return is untouched. Other files get the same treatment, so no callers need changes. The test that matters is that the project still compiles and the existing recovery-point lookups behave as they did.